The recharge screen's WeChat readiness check calls an SDK method that newer versions of the WeChat open SDK no longer offer, or no longer recommend, so it needs replacing. The check should still confirm that the installed WeChat can handle payment before a payment request is sent, and still warn the user otherwise.

Today isWXAppInstalledAndSupported in RechargeActivity combines mIWXAPI.isWXAppInstalled() with mIWXAPI.isWXAppSupportAPI(). If either is false, it shows the "请先安装微信客户端~" toast and returns false. The support call is the problem: it is probably deprecated or missing in the open SDK version the project now uses. It also only says whether some API is supported, not whether payment is.

I'll keep the installed check and replace the support call with a comparison: getWXAppSupportAPI() must be at least the SDK's payment constant, Build.PAY_SUPPORTED_SDK_INT. That needs the com.tencent.mm.opensdk.constants.Build import. Because that name clashes with android.os.Build, I should check that the file doesn't already use android.os.Build. Since we are paying, gating on the payment threshold is more precise than a generic support flag. The toast and the return value stay as they are. To test it, mock IWXAPI and check three cases: a support level below the threshold returns false and shows the toast, a level equal to the threshold returns true, and WeChat not installed still returns false.